The generated deserializer for MprxFlightClassDto, like its sibling DTO serializers, calls CompositeDecoder methods through one- and two-letter names such as o, n, k and D. Nobody can tell what these calls do without mapping them by hand, so reviewing or changing the decoding logic is slow and error-prone. I want these deserializers to use the standard kotlinx.serialization CompositeDecoder method names so they read like ordinary serializers. Decoding behaviour must stay exactly the same.

In deserialize, MprxFlightClassDtoSerializer opens the structure and calls p.o() once. It then loops on p.n(descriptor) until it returns -1. Each index from 0 to 4 dispatches to a read and sets bit 1, 2, 4, 8 or 16 in i, and the comment says anything above 4 throws UnknownFieldException. Indices 0 to 3 are read with p.k and a String or Boolean serializer, and each passes in the earlier value. Index 4 uses p.D with childSerializers[4] for the list. The short names are unclear, and the way they are used matches decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. I will call those interface methods directly rather than add wrappers or explanatory comments, because CompositeDecoder already declares them.

I map by the letter already in use, not by the field's type. In RepApiTipsItemDto, for example, the tips list goes through k, so it becomes the nullable variant rather than decodeSerializableElement. The result of decodeSequentially stays discarded, so the general index loop is still the only path, and I keep it that way. The masks, the order of the constructor arguments and the UnknownFieldException handling stay untouched. The same rename applies to MprxSalonAgreementDto, RepApiTipsItemDto, DapiRate and the other serializers that use these names. Comments that still mention c.k probably need a look as well.

A test should decode a payload that has only some fields and check which fields are null. It should check that a repeated field keeps the newer value, and that an unexpected element index raises UnknownFieldException.